The rounded-corners image transformation is built on the app's own bitmap transform base class and a prefs-reader context, not on Glide. Because of that, Glide cannot apply it to image loads as a center-crop-then-round transformation. Rounded images should go through Glide's normal transformation path, so cropping, bitmap reuse and rounding happen together wherever images are loaded.

Today RoundedCornersTransformation extends BaseBitmapTransform. Its transform override takes a PrefsReader, delegates to super.transform, and passes the result to roundCorners. That helper gets its output bitmap from context.obtainBitmap and falls back to Bitmap.createBitmap when that returns null. The class wants to plug into Glide, whose bitmap transformations take a BitmapPool. The simplest way is to extend Glide's CenterCrop: super.transform then gives a center-cropped bitmap, and rounding runs on top of it. That means swapping the two app imports for BitmapPool and CenterCrop, and changing both method signatures from PrefsReader to BitmapPool. obtainBitmap becomes BitmapPool.get with the same width, height and ARGB_8888 config.

I keep the null check on the result and the createBitmap fallback. The pool may hand back nothing, and the fallback costs nothing. The computeScale call and the shader drawing stay as they are. The file still imports MessageDigest, so some of the key-related code probably needs a look to make sure it still matches Glide's Transformation contract now that the parent is CenterCrop. I also need to check that no caller still builds this class with the old PrefsReader-based API. A test should check that the output has rounded, transparent corners at the requested size after center-cropping, and that a null source still returns null.